The date-filter lists in ExpertFansFragment have names that say nothing about their contents. `baseCategories`, `regionNames`, `ageNames`, `genderNames` and `industryNames` actually hold day labels, week ranges, month names, week end dates and month last days. Sibling ranking fragments hold the same kinds of lists under different, equally misleading names. Anyone reading the menu setup or `resetFilter` has to trace each list back to the `AppUtils` call to learn what it contains. I want these fields named after what they hold, with one naming scheme across the ranking fragments. The filter menus should behave exactly as before.

Right now the view setup fills five public lists from `AppUtils`:
- `baseCategories` from `getLast7DaysLabels`
- `regionNames` from `getRecentWeekRanges`
- `ageNames` from `getRecentMonths`
- `genderNames` from `getRecentWeekEndDates`
- `industryNames` from `getRecentMonthLastDays`

`categoryNames` is then pointed at `baseCategories`. The date tab title is taken from `categoryNames.get(0)`. `resetFilter` first assigns both `filterNames` and `categoryNames` to `baseCategories`. In the branch where `isBeforeHour(8)` is false, it points `categoryNames` back at `baseCategories` and uses `getLast7DaysDates`.

The names look like leftovers from a category, region, age and gender style filter menu. Nothing in this fragment treats them that way, so "region" holding week ranges is simply misleading.

I am choosing a plain rename: `dayLabels`, `weekLabels`, `monthLabels`, `weekValues` and `monthValues`. The three other fragments with the same structure get the same names, so a reader can move between them without relearning anything. Splitting "labels" from "values" matches how the lists are used: one set is shown in the menu, the other probably supplies the request parameter.

The repeated pattern across fragments suggests pulling the list setup into a shared helper or a base class. That would change construction order and ownership in several fragments at once. It would also hide a real difference. This fragment uses `getRecentWeekEndDates` and `getRecentMonthLastDays`, while the siblings use `getRecentWeekRangeDates` and `getRecentMonthRanges`. Keeping the calls in place and renaming only the fields keeps the change behaviour-neutral and preserves that difference.

The fields are public, so other classes or layouts might reference the old names. I still need to search the project for them before renaming. Comments also mention the old names, such as the note that the date title comes from `baseCategories`, and those must be updated too or they will point at nothing.

Aliasing must survive the rename. `categoryNames` is the same list object as `dayLabels`, not a copy, and `resetFilter` relies on that to restore the labels after the past-7-days lists have been in use.

A test should confirm the menu is unchanged:
- The tab titles are `rankTitles[0]`, the first day label and "筛选", in that order.
- After `resetFilter` with the hour at or after 8, `categoryNames` is the same instance as `dayLabels` and `date` equals the first of `getLast7DaysDates`.
- Before hour 8, `date` equals the first of `getPast7DaysDates`.
- The week and month lists still come from the end-date and last-day helpers, not the range variants used elsewhere.